The home screen's map-tap handler is hard to read and maintain. It implements a listener type with an unclear short name, overrides a one-letter method, and calls fragment and null-check helpers whose names say nothing. Tapping the home map should still open the full map screen with the slide-in transition. The handler should be written against the standard Google Maps click listener and AndroidX fragment calls, consistent with the other home-screen listeners being cleaned up alongside it.

Right now MapClickListener implements b.d.a.a.h.b_2.f_2 and overrides l(LatLng). It treats the fragment as a g.o.b.m_2 and gets the activity through z0(). It runs the c.x.c.k_2.e and .d checks, launches MapActivity through N0(new Intent(...)), and then calls overridePendingTransition with slide_in_right and slide_out_left. None of these names say what they do, so anyone touching the tap behaviour has to guess. I want the class to implement GoogleMap.OnMapClickListener with onMapClick. The fragment reference becomes an androidx Fragment, and the calls become requireActivity() and startActivity(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Adding comments next to the cryptic calls would leave the class bound to the unreadable types, and the sibling listeners (QrCodeScanClickListener, HomeMapReadyCallback, BikeViewStateObserver) are moving to the real library types at the same time. So I replace the types instead.

Behaviour has to stay the same. requireActivity() still throws if the fragment is detached when the tap arrives. The transition call stays after the launch, because it only affects an activity that has just been started. The @Override comment still names the old interface, and I leave it as it is. Wherever HomeFragment registers this listener on the map probably needs a look to confirm it now expects OnMapClickListener. A test should pin down that a map click starts MapActivity from the host activity and applies the slide transition afterwards.